An administrator cannot set up a cash drawer from the app. The add/edit printer form only takes a name, address and port, and always saves the printer without a drawer. So a shop whose drawer hangs off its ticket printer cannot choose that printer as the drawer's printer, and the tpv's "Abrir cajón" has nothing to open. The form should let the admin say that the printer carries a drawer, pick the drawer's pin and set the pulse in milliseconds. Once that printer is chosen as the drawer's printer, "Abrir cajón" should send it the matching pulse.

Right now PrinterListSection keeps only one remembered state for the form: a string array of id, name, address and port. "Anadir impresora", a detected host and a printer's edit icon all just set that array. The printer is saved as 80 mm and enabled with no drawer. The editor's save (PrintActionTask kind 1) already reads three drawer states, and ToggleRowsContent kind 1 expects a body for the "Cajon portamonedas" section, but nothing supplies that body. I'll add a StateGroupContent body with a switch tagged "printer-drawer", a pin stepper from 0 to 1, and a pulse text field tagged "printer-drawer-pulse". In PrinterListSection I'll remember those three states next to `editing`: false, pin 0, pulse "100". Every entry point then goes through one `open` helper. It probably seeds the drawer states from the chosen printer when there is one and resets them otherwise, so editing a printer keeps its drawer and a new one starts clean. That matters more than it looks: a stale drawer left over from the last printer would silently carry onto the next.

There is a second problem. The output editor's two printer choices list the same printers by name, so a click on "Caja" is ambiguous. I'll tag each chip in Helpers.printerSelector as "title: name", for example "Impresora del cajon: Caja". A bare name would not work here.

The test should go end to end. Marta signs in as administrator with PIN 2468. She adds "Caja" against a StandInPrinter, opens "Cajon portamonedas", raises the pin from 0 to 1 with "+", and enters a pulse of 200 ms. After saving, "Probar cajon" should appear. She then chooses the drawer's printer under "Ticket y cajon" → "Editar salida" and saves. In the tpv, "Abrir cajón" must produce exactly one job: ESC p, pin 1, then 100 and 100. That pins down the pin and the conversion of milliseconds into 2 ms steps, not just that some bytes arrived.